The CTB connector test for the "capi2:/serial/site" data source only runs a one-off data-source query through the processor and checks the JSON it returns. It never shows that the recorder itself can use such a source inside a commands file, expanding it into a per-device variable and running the command for the device that is up. We want an end-to-end test against the CTB AP controller that proves the recorder resolves that source, logs the table of serials, and records the device id. Without it, a break in that path would go unnoticed.

Right now dataSourceListsTheDevicesThatAreUp builds a Query, puts a JSON description of the source under the "airrecorder.data.source.json" key, runs it through processor(Controller.FLAG_CTB_AP), and compares stdout with the table holding the header serial and the single row CN0000AP01. That checks the processor in isolation. Real users reach this through a commands file with a #{...} variable, and the recorder has to turn that into the same query, loop over the rows and log each device. None of that glue is covered.

I'll replace that test with one that drives AirRecorderRunnable directly. In a @TempDir I write a commands file with one line using #{capi2:/serial/site,HQ,serial,capi2-json-std} followed by show clock. I then fill in AirRecorderOptions by hand: the commands file name, the log dir as the temp dir, logStore 1, localTiming on, stdout as the print stream, and a fresh AirRecorderContext with setAvailable(1). The controller is a new Controller("CTB-AP", "ctb", 0, "", "", null, 30) with FLAG_CTB_AP set, so the same stubbed devices answer. Building the options myself is simpler than going through the command-line parser, and I keep full control over where the log goes. The test now needs java.nio.file.Files and the three airrecorder classes imported.

After run(), I assert getExitCode() is 0. I then read air-recorder-CTB-AP-00.log, the file name I expect from the controller name and the store index, and check that it contains both the serial table and central.deviceid=CN0000AP01. Putting the whole log in the failure message should make a mismatch easy to diagnose. That exact log file name and the deviceid text probably depend on recorder code, so I should confirm both before relying on them.